On the print templates screen, saving a template with a new, unused code can crash inside the save click handler, because the lookup for an existing code returns nothing. Saving a fresh code should just go ahead, and a taken code should still be refused. Separately, the screen should get its view binding set up when it opens, the same as the triggers screen.

The save handler calls GLOBAL_SESSION.myDB.getSysPrintTemplate(model.CODE) to check that the code is not already in use. It then reads dModel.CODE straight away. The comment there assumes an empty model comes back when the code is missing. In fact getSysPrintTemplate returns null, so every genuinely new code dereferences null, and the click handler fails at exactly the case it is meant to allow. I'll guard dModel for null before checking CODE and rewrite the comment to say null is the not-found result. I'm not changing the lookup to return an empty model, because other callers probably rely on null. A test should cover three cases: a new code saves, an existing code sets "Code Already Exists!" on txtCode, and an empty code skips the check.

In onCreate I'll call Binding(null) first inside the try, before curActivity is set, matching TriggersActivity. What Binding does with null still needs a look.